The trace models and the views that place them on screen disagree about what each placement value means. The archery spider and trace views set values such as radiusX, startX and halfWidth, while the traces read others such as screenOriginX. The general trace mapping even mixes up its inputs, using refHeight as the x scale and offsetX as the y origin. As a result, traces can land in the wrong place or at the wrong size. All traces should share one clear placement model, so that a data point maps to the same screen position wherever it is drawn.

The archery trace maps a point by taking its offset from centerY (and, I infer, centerX), adding offsetX/offsetY, scaling it, flipping y, and then adding screenOriginX/screenOriginY. It also clears and fills a strokes list, detects the release point through isRelease, and copies closed and greyed from each point onto the ColoredPath it starts. These names do not match the shared placement the base now defines: bounds, paths, centerX/centerY as the data point that lands on the origin, originX/originY as the screen position, and scaleX/scaleY in pixels per data unit.

I am moving the archery trace onto those shared fields rather than keeping its own aliases. Aliases would leave two names for one value, and that kind of mismatch is what broke the views in the first place. So the mapping adds originX/originY, buildStrokes fills paths, the release search keys off isHidden, and new paths take closed and greyed from the point's isLocked and isVisible. The call sites have to change with this: the spider view and the trace view must set origin, scale and center under the new names. The archery trace's addArrow flag checks and the general trace's setOrigin formula also need to be aligned.

Some behaviour should not change. Empty bounds still leave paths cleared and empty. A colour change still ends a path at the next point and starts a new one there. The final open path is still appended. A test should check four things: a point at the center lands exactly on the origin, y is flipped, rebuilding clears the old paths, and the release index is the first hidden point.